ClearIconImageView and other launcher views reference resources through imports like com.miui.home.app.R$drawable, which do not resolve against the app's generated R class, so the module won't compile. These references need to use the standard resource access so the launcher builds again.

Right now ClearIconImageView imports com.miui.home.app.R$drawable and calls getDrawable(R$drawable.gadget_broom_animation) in its constructor. The dollar-sign form is unclear: Java source normally reaches a nested resource class as R.drawable, and importing R$drawable as if it were a top-level class probably doesn't resolve. So I import com.miui.home.app.R once and write R.drawable.gadget_broom_animation. The same rewrite is needed wherever R$drawable, R$string, R$id, R$layout or R$integer appear, which covers several launcher classes. Rewriting these references is simpler than trying to make the dollar-sign names resolve as they are.

The resource name and the cast to AnimationDrawable stay the same. The comment's warning still applies: if gadget_broom_animation is not an animation-list, the constructor throws ClassCastException. A test should build ClearIconImageView and check that mAniamtionDrawable is a non-null AnimationDrawable. A full compile of the module should find any R$ references I missed.